Every time the card manager screen re-renders a Jaltebex card, it registers a new observer for the card info data. Observers pile up, so CardInfoRenderer runs several times for one update. Card info should be rendered exactly once per change, however often the card state is refreshed.

Right now, each time CardStateRenderer.invoke handles a Jaltebex card, it calls observe on fragment.cardDetailsViewModel.cardInfoSource with a freshly built Observer wrapping a new CardInfoRenderer. LiveData treats each new instance as a distinct observer. So every card emission adds one more subscriber tied to viewLifecycleOwner, and none of them is released until that lifecycle is destroyed. Repeated card updates therefore multiply the rendering work and can produce flicker or stale side effects.

I'll create the Observer once as a property of the renderer. Before observing, I call removeObserver on cardInfoSource with that same instance. Registering the same observer instance again with the same owner is probably a no-op in LiveData, but an explicit remove also covers the case where viewLifecycleOwner has changed since the last registration, which would otherwise throw. It also keeps the intent obvious. A test should emit several cards in a row and check that the card info is rendered only once per cardInfoSource change.